The theme method that returns the colour for icon tints and list dividers is called getDarkThemeResId. That name is misleading. It does not return a resource id. It returns a colour int for secondary text that follows the dark-theme preference. Callers passing it as a colour look wrong. The name should say what the value is.

ITheme declares getDarkThemeResId(), and ThemeImpl implements it by returning textDark or textLight depending on PrefManager.prefs.darkTheme(). The comment there already calls it the platform secondary text color. Every caller uses the result as a colour int: createIconDrawable and createIconDrawableWithPadding in IconicsUtil pass it to IconicsColor.colorInt, FAQItem tints its 48dp icon with it, and FeedbackActivity wraps it in a ColorDrawable for the divider. The interface doc comment also talks about separate resource ids, which does not match how the method is used. I rename the method to getSecondaryTextColor and keep the behaviour the same. I could instead make it return a real resource id, but that would force every caller to resolve it through a Context, and none of them needs to.

The rename touches the interface, ThemeImpl, and each call site. I also rewrite the ITheme doc comment: colours follow the preference, and only getThemeColor resolves an attribute per Context. Any other implementers or callers of the old name still need a search. A test should check that getSecondaryTextColor returns textDark when darkTheme is on and textLight when it is off.